The quiz set-up click listener also handles unrelated work: an Intercom video block and a survey time-picker answer. That ties the quiz set-up code to the Intercom SDK and Material time picker. It should handle only the weakest-subject sheet's primary action.

Right now `SubjectClickListener` picks a branch by index. Index 0 reads `progressSlider` from the `ScoreSummaryBinding`, truncates it to an Int, and builds a `WeakestSubjectQuizResult` for the `Subject`. It hands that result to the fragment's `onPrimaryAction` and only then calls `dismiss()`. Index 1 forwards to `VideoFile.a` with an ImageView and a WebView. Every other index forwards to `b` with a `MaterialTimePicker`, an `Answer` and a callback. Those two branches have nothing to do with quiz set-up. They are the only reason for the WebView, ImageView, time-picker and Intercom imports. I'll drop those branches and their imports, and leave the index-0 path exactly as it is.

I'll keep the index parameter rather than reshape the class, so existing construction sites probably stay valid. With `when` used as a statement and only a `0` branch, any other index now silently does nothing. So I need to check whether anything still builds this listener with index 1 or higher, and move those callers to their own handlers. The header comment about what target, id and data hold may also need trimming. A test should confirm that index 0 delivers the truncated slider value before the sheet is dismissed.